The kit classes store their two stats in fields named `multiplier` and `radius`. Those names do not say what the values mean, which makes the kit-info code hard to read and maintain. The fields should carry meaningful names that match how the values are used, across all kits consistently, with no change in behaviour.

In ArmorStage the two doubles, 5.0 and 36, are declared as `multiplier` and `radius`. Their only use here is in the kit-info block, where they are substituted into the KIT_INFO_STATS message. Nothing about a multiplier or a radius happens with them, so the names mislead. The sibling kits (CreeperKit, IronGolemKit, ChickenKit) have the same mismatch. Slime and Spider call theirs `strength` and `duration`. The project seems to settle on `damageLimit` and `maxHealth`, so I'm renaming ArmorStage's fields to those. That keeps every kit reading the same way.

This is a pure rename. The values, the placeholders from `strings[7]` and `strings[8]`, and the message order all stay as they are. The fields are private, but any other use of them in this class still needs a look before I rename. Some of the odd local names like `l` are being tidied in other kits. Nothing else in ArmorStage has to change. A test would check that the kit-info message still shows 5.0 and 36.0 in the same slots as before.